The booking flow test fails whenever the ticket number suffix or the payment and order IDs differ from the fixed values it expects, for example when other tests create bookings first. It should check the format of these values rather than exact IDs, so it passes regardless of run order.

Today the test asserts the payment summary contains exactly "Ticket No: FT203003050001". It also asserts the gateway URL contains "payment_id=1&order_id=ORD5001&user_id=9876520001". Those numbers probably come from counters or sequences in the backing data. So they depend on how many bookings or payments existed before this test ran, which makes the test brittle. The stable parts are the date-derived prefix FT20300305 and the user id 9876520001, and those are what I want to pin down.

I'll switch both checks to regex matches. For the ticket, the summary text spans lines, so I need (?s) and a leading and trailing .*. I'll require exactly four digits after the prefix followed by a newline, so an overlong number still fails. For the URL, String.matches is anchored to the whole string. I'll require the paymentRedirect path, numeric payment_id, ORD plus digits, and the exact user_id at the end. That assumes the URL has no trailing parameters, which I should confirm.